On the My tab, tapping 检查更新 (check for updates) while logged in does nothing a user can see, so nobody can check for a newer version from there. It should ask the server for the version information and tell the user whether they already have the newest build.

Right now the logged-in branch of the version_update click in MainMyFragment's onClick only logs "onClick: 2". The logged-out branch shows the loginfirst toast and opens LoginMainActivity, and that branch can stay as it is. An update flow already exists in UpdateManager, so I'll call UpdateManager.getInstance(getActivity()).checkUpdate() from the logged-in branch rather than write a second fetch-and-compare routine in the fragment. That keeps the version check in one place. I still need to confirm what checkUpdate does when the server offers the build that is already installed, and which string it toasts in that case.

The new test in MySettingTest logs in as gov_auditor, opens the My tab, and waits for any earlier requests to settle. It then records the request count, resets ShadowToast and clicks version_update. It waits for a new request to /version.xml and asserts that the latest toast equals R.string.newversionnow. Counting requests from that point means a version fetch made before the click cannot satisfy the wait.